The first-load path in RideTaskLambda launches LocationViewModel's initial location fetch through the view model's dispatcher. That path currently doesn't compile or resolve cleanly. The view model should expose its MultiDispatcher properly so that the first location load runs when the location flow is still empty.

When locationViewModel.getLocationFlow().getValue() is null, RideTaskLambda calls MultiDispatcher.launchWithDefaults. It passes the view model scope, a SuspendTaskLambda kind 11, a SuspendActionLambda kind 2, and a CoroutineBlock kind 16. Right now it reads the dispatcher as a bare field, locationViewModel.dispatcher. LocationViewModel is a Kotlin class, and it is gaining a constructor property `val dispatcher: MultiDispatcher`. From this Java-style caller that property is reached through its getter, not a public field. So I switch the call to getDispatcher() and leave every other argument alone, including the trailing null and 34.

Other files have to change with it. CoroutineBlock needs a four-argument constructor (action, scope, continuation, kind) and has to act as a Function2, because this call builds it that way. Every place that constructs LocationViewModel now has to supply a MultiDispatcher, and those construction sites still need a look. A test should check two things. First, that with an empty location flow the launch goes through the injected dispatcher exactly once. Second, that with a non-null flow it is skipped, while Delay.launch still runs either way.